GiphyToss names the two arguments of getViewTypeForJumbotron isSelf and isReplied, and its comment talks about "others'" and "own" tosses. Other toss types name the same two arguments differently again. Callers cannot tell what to pass. The parameters and comment should describe the same concepts every toss type uses.

Today GiphyToss returns VIEW_TYPE_JUMBOTRON_GIPHY_NEW when the first flag is false, whatever the second flag is. When the first flag is true, it returns GIPHY_REPLY_ORIG if the second flag is true and GIPHY_REPLY_NEW otherwise. The names isSelf/isReplied and the comment about "others'" versus "own" tosses describe a meaning that probably does not match what callers pass. PollToss and UGCToss use their own unrelated names for the same override, so the flags are easy to misread. I'm renaming the flags to hasReference and forOrigToss, which the other toss classes are also moving to, and rewriting the comment to match.

The branching stays exactly as it is. A toss without a reference gets one view type, and a referenced toss is split by whether it is the original. Only the names and the comment change, so callers need no edits. I should still check that call sites pass "has reference" first and "is original toss" second. A test can pin all four flag combinations to NEW, NEW, REPLY_ORIG and REPLY_NEW.